The hibernation settings back button points at a click-listener entry that probably no longer matches the shared navigation listener. The highlight touch handling also needs this screen's default mode under the name it reads. The screen should build and behave like the other settings screens.

Today the back view gets a HighlightTouchListener built from the fragment and a click listener taken from NavigateBackToggleClickListener.HIBERNATION. I'll switch the click listener to the shared NavigateBackToggleClickListener.INSTANCE rather than keep a per-screen entry. The companion object exposes only DEFAULT_MODE = 0, but HighlightTouchListener probably reads the default under a camel-case name. I won't rename DEFAULT_MODE, since other code likely still uses it. Instead I'll add defaultMode as a const alias of it, so both always hold the same value. touchRect stays a @JvmField so the listener can reach it as a plain field; moving the annotation onto its own line changes nothing.

The temperature, indicator and appearance fragments get matching aliases in their companions and matching @JvmField formatting, so HighlightTouchListener sees the same shape on every screen. I still need to check each call site of the old HIBERNATION entry. A test should pin down that tapping back still navigates back and that the highlight reads a default mode of 0.